The Koin module definitions in several feature modules still build their bean definitions the old way. They read the root qualifier from an unclear static field, `mj.b_2.c`, and construct `BeanDefinition` with five arguments, with no list of secondary types. Some modules also call `module.a(...)` directly. This no longer lines up with the Koin API the project is moving to. The definitions should use the library's own root scope qualifier and full constructor so the modules compile against that API and register the same factories as before.

This lambda registers four factory definitions. They cover TransactionsViewModel, BalanceViewModel, TransactionSourceProvider and CardState, all under a single root qualifier and Kind.Factory. The qualifier currently comes from `mj.b_2.c`, an odd static whose meaning isn't clear from its name. Each BeanDefinition is built with five arguments: qualifier, class, null named qualifier, creator and kind. The first three definitions go through `koinModule.indexPrimaryType`, and CardState goes through `ParcelUtils.declare`.

The Koin API now in use takes a sixth constructor argument, the list of secondary types. It also exposes the root qualifier as `ScopeRegistry.Companion.getRootScopeQualifier()`. I'll pass `CollectionsKt.emptyList()` as the secondary types, because none of these definitions bind extra types today. That keeps lookups exactly as they are. I'll take the qualifier from `getRootScopeQualifier()` instead of keeping the static field. All definitions share this one qualifier, so it has to match what resolution uses. Otherwise lookups miss.

In this file the registration calls stay the same. `indexPrimaryType` is already used here, and CardState keeps its separate helper. Sibling modules need the same constructor and qualifier update. Some of them also still call `module.a(...)`, which should become `indexPrimaryType`, and they should read the eager-start flag and list through named getters. A few modules reference `ScopeRegistry.c` and probably need a look too. A test should start Koin with this module and resolve each of the four types. It should confirm that every request builds a new factory instance and that each type has no secondary types.